Every findViewById lookup in the app and its Robolectric test, PilihanTest, wraps the result in an explicit cast such as (Button) or (RecyclerView). These casts are redundant noise and probably trigger lint warnings. The lookups should read cleanly without them, and behaviour must stay unchanged.

In PilihanTest the tap helper does the button lookup with a cast to Button. The helper that checks a subject screen does the recycler lookup with a cast to RecyclerView. The activities Pilihan, KimiaView, BiologiView, FisikaView and MatematikaView, and the ListItemAdapter.ViewHolder, all cast the same way. With the SDK this project builds against, findViewById is generic and returns T extends View. The compiler can infer the type from the assignment target, so the casts add nothing except clutter. I only drop the casts where the result goes straight into a typed local or field.

The risk is small. If an id points at the wrong kind of view, the failure is still a ClassCastException at the assignment, just as it is today. I leave the existing comments about calling setContentView before the lookup as they are. The test keeps pinning the real behaviour: the button label, the started activity class, and the five rows in the recycler.